The account transfer screen crashes if the user leaves it while the deleted-outlet list, the account list or the settlement spinner data is still loading in the background. When those loads finish, the screen should quietly skip any UI update if it is no longer attached.

Three AsyncTask subclasses in frg_acc_transfer call ListDrwaer_for_deteted_outlet_list, ListDrwaer_for_acc_list and ListDrwaer_for_settlment_to_spn from onPostExecute. Two of them also dismiss pDialog5 or pDialog6 there. If the fragment has been detached by then, through navigation, back press or rotation, those list-drawing methods probably need a Context or the activity to build adapters. That ends in a null-pointer crash. Cancelling the tasks in onDestroyView would be another route, but it needs references kept to each task. It would also cover a task that is already queued to post its result. A guard on getActivity() at the top of each onPostExecute is local and matches how the fragment is built.

One edge case: when I return early, pDialog5 and pDialog6 are not dismissed. Since the host is gone, that is probably acceptable, but it needs a look for window-leak warnings. A test should finish each task after the fragment is detached and confirm there is no crash. It should also confirm that while the fragment is attached, the lists still fill and the dialogs close as they do now.